JDBC resources leak in the external database manager. Both the connection check and the probing for a working test statement create a Statement and close it only on success, so any statement that throws is never closed. When none of the dialect probes succeed, the connection is also left open before the error is raised. On a long-running server or in repeated test runs, this piles up open statements and connections. Every statement should be released on all paths, and a connection that cannot be used should be closed.

Right now `checkConnection` and the dialect-probing block each create a `Statement`, call `execute` with the current test statement, and then call `close()` as the last line of the try. If `execute` throws a `SQLException`, control jumps to the catch and `close()` never runs. In the probing chain this is the common path, not a rare one. For some databases several of the five candidates ("SELECT 1", the SYSTABLES and SYSOBJECTS counts, "SELECT 1 FROM DUAL", the DB2 SYSIBM query) are expected to fail before one works, so each failed probe leaks a statement.

I'll switch every one of these to try-with-resources on `connection.createStatement()`. That closes the statement whether `execute` succeeds or throws, and it fits the existing nesting with little churn. A finally block with null checks is the other option the code invites, but it would be much noisier across five nested levels. One subtlety is that `createStatement` now runs before `setSqlTestStatement` in each attempt. That is harmless, because if `createStatement` itself throws, the next catch level simply tries the next dialect, as it did before.

When the last probe fails, the connection is useless, so I close it before throwing `FfsDbExtractException` with code 9. Any `SQLException` from that close is swallowed so the original cause is what gets reported. Callers should probably be checked so they don't assume the connection stays open after that error. The test harness likewise needs to close its own connection at the end of its run. A test should pin down that failing statements are closed and that the connection is closed when every dialect fails.